In fill-in-the-blank questions, an empty blank that falls at the end of a line cannot be tapped: a finger on it does nothing, so the user cannot fill that blank. Every empty blank should take a tap wherever it wraps, while keeping roughly the same width as now.

Right now an empty blank is rendered as three ideographic spaces (\u3000), and the clickable span covers that text. Text layout treats those as whitespace. When a blank lands at a line's end, the trailing spaces hang past the line's visible width. A touch there maps to no offset inside the span, so link handling finds nothing. Filled blanks show real characters, so they are unaffected. To fix it I'll render the empty blank as no-break spaces (\u00A0) instead. They are not breakable whitespace, so they stay on the line and take real width. Twelve of them gives roughly three ideographs' width, which I'll note in a comment on a named constant.

The span range still comes from start plus the shown text's length, so the longer string needs no other change. A test should open a real paper where a blank wraps to a line's end, probably with native graphics so layout is real. It should touch the centre of that blank's first character and assert that the tap is handled.